When this expanding layout is placed anywhere other than the very top-left of its parent, its heading and expanding content are drawn offset inside it, or pushed out of view. Children should be positioned relative to the layout itself, so it renders correctly wherever it sits.

In onLayout, the method receives left, top, right and bottom in the parent's coordinates and passes them to setLeft, setRight and setBottom. It then places its children with those same values. The child offsets add top, as in getPaddingTop() + top + currentHeight and the heading's getPaddingTop() + top + collapsedHeight. The right edges use right - getPaddingRight(). But child.layout expects coordinates relative to this view. So a nonzero top pushes children down by that amount, and a nonzero left makes them too wide. The bug only stays hidden when the layout sits at the origin.

My fix is to turn right and bottom into width and height by subtracting left and top, right after the setters run. I also drop top from the two offsets. I do this rather than editing every child.layout call, because the rest of the method can keep reading right and bottom as it does now. One thing to check: anything later in onLayout that still uses top or left directly should probably also be relative. A test should place the layout at a nonzero left and top and check child bounds in both the collapsed and expanded states.